The comment next to the payment SDK launch in OrderService says the activity's onActivityResult receives the payment outcome. JucaiBaofooPayActivity has no such handler, so the outcome is never read. The comment should state the real behaviour so maintainers aren't misled.

When the order number is valid, OrderService builds an Intent for BaofooPayActivity with PAY_TOKEN and PAY_BUSINESS. It launches that Intent through jucaiBaofooPayActivity.startActivityForResult using REQUEST_CODE_BAOFOO_SDK. The comment above the launch claims the activity's onActivityResult picks up the payment result. JucaiBaofooPayActivity defines no onActivityResult, though, so the SDK's reply under that request code is dropped. A reader who trusts the comment would think payment results are already handled.

I'm correcting only the comment, not adding a handler. Processing the outcome would change behaviour, and it needs decisions about success and failure flows that this task doesn't cover. The code path stays exactly as it is, and no other file needs to change. Since nothing executable changes, no new test is called for. Anyone who later adds result handling should test that REQUEST_CODE_BAOFOO_SDK results reach it.